The message-list click callback in FragListUsers declares its parameters as type, isChecked and mobile. These names don't say what the caller actually passes, which makes the callback hard to read and easy to misuse. The assignment request code also carries a redundant string conversion. Both should read clearly, with no change in behaviour.

The override clickOnMessageListItem takes a String, a boolean and a String, but its parameter names (type, isChecked, mobile) are probably left over from another use and don't match what the interface delivers. The body ignores all three and only calls notifyDataSetChanged on mAdapter when mAdapter is non-null. I want to rename them to phoneNumber, isGroup and fbUserId, which I believe match the interface's meaning. The types and order stay the same, so the override still matches its interface. Because the body never reads the parameters, nothing else in the method has to change. I still need to check the interface declaration so the names line up there too.

In the assign-polling-booth path, gson.toJson(assign) already returns a String, so the trailing toString() does nothing. I'll drop it. The same JSON string still goes to PostAssignPollingBooth.execute. Neither edit changes behaviour, so a test only needs to confirm that the posted request body is unchanged.